Presizing the month list in ExpenseCalculator.monthSeries, and the letter list in PlatePickerKt, goes through an opaquely named helper, n_2.P. Readers cannot tell what capacity is computed. The capacity hint should come from a self-explanatory standard library call, with behaviour unchanged.

Right now monthSeries builds a range of months 1 to 12 with step 1 (g_2), then creates the series ArrayList with an initial capacity from n_2.P(months). The name says nothing about its purpose. From how it is used, it is probably the usual "collection size, or a default if not a collection" helper. The import of p2.n_2 exists only for that call. PlatePickerKt presizes its letter-string list the same way. I will call CollectionsKt.collectionSizeOrDefault(months, 10) directly. CollectionsKt is already imported here, so I can drop the p2.n_2 import.

The main thing to check is that n_2.P really behaves the same as collectionSizeOrDefault with a default of 10. If it differs, only the initial capacity changes, never the contents. A range that isn't a Collection gets capacity 10, and the list grows to 12 on its own. Other callers of n_2.P probably need the same swap. A test should pin that monthSeries still returns twelve entries in month order for a given year.